The app tests compare server-facing text against literal English strings typed into each test. Examples are the wrong-password tip, the "not registered" toast, the invitation-code errors and the seeded notice titles. When the fake API server's wording or seed data changes, these assertions break even though the app behaves correctly. The tests should check against the server's own message and seed values so wording edits don't cause spurious failures.

In AccountTest, the login and password-recovery tests wait for exact literals such as "Wrong password" and "This phone number is not registered". These are whatever the fake apiserver happens to send. The same pattern is repeated across RegistrationTest, MeTest and MailTest, so any wording change on the server has to be mirrored by hand in several test files. Some pairs have already drifted. MeTest expects "No such invitation code" where RegistrationTest expects "Invalid invitation code", which probably both come from one server refusal.

I'd rather not keep copying strings. Instead I'll give the server a single holder of its user-visible messages, apiserver.Messages, and have both the server and the tests read from it. Constants like WRONG_PASSWORD and NOT_REGISTERED replace the literals in AccountTest. Formatted messages such as the friends toast go through String.format with the name. Notice text comes from server.store.notices, so the tests no longer depend on seed wording. The server handlers need a look to confirm they actually use these constants. Otherwise the tests would pass vacuously against themselves while the server sent something else. The tests should still pin that the exact server text reaches the error view or the toast.